When validation fails with error code 9999, the detail screen shows the message in a dialog but then finishes right away, so the user barely sees it. For code 9999 the screen should stay open until the user dismisses the dialog.

In handleResultAction, a non-empty message is dispatched by code, and code 9999 builds a simple dialog through DialogUtils.createSimpleDialog with a BaseDialogClickHandler and shows it. After the branch, control falls through to finishWithResult, which runs in every case. So the activity is torn down right after the dialog appears, and the doc comment even records that as intended. The BaseDialogClickHandler is handed this activity, so probably its button already finishes the screen. I still need to confirm that it does, and that it sets the result the caller expects, or the screen would close without one.

The smallest fix is to return right after showing the dialog, so finishWithResult is skipped for 9999 only. I prefer that to moving finishWithResult into each branch, which would repeat the call and could break the other codes. A null or empty message and every other code still reach finishWithResult. The doc comment needs updating too. A test should check that code 9999 leaves the activity running with the dialog showing until the button is pressed, and that other codes still finish at once.